Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a Button by its label. Several also repeat the same stub-server setup and teardown. In DownloadManagerActTest the copy is called findButton, and after clicking the button the test idles the main looper itself. This duplication should go, so that every dialog test finds and taps buttons the same way and the test classes stay short.

In DownloadManagerActTest the delete-confirmation step gets the latest ShadowDialog. It calls the private findButton on the dialog's decor view with the OK string, performs the click, and then idles the main looper so the deletion can finish. Only after that does it assert that task 7 is gone and that the completed list has no row. findButton is the same depth-first search over ViewGroup children that BitmapUtilsTest, UpdateCheckerTest and UpdateCheckTaskTest each carry under the name button. One copy loops with the instanceof check inside the for condition instead, but it behaves the same way. Each copy returns null when nothing matches, so a wrong label surfaces as a NullPointerException rather than a clear failure.

I'm moving to the shared ThemeTests helpers in the setting test package. Its find replaces the per-class search, which is what UpdateCheckerTest needs because it clicks and then polls on its own. For this test, tap fits better, since the click is always followed by a single idle. I still need to confirm that tap idles the main looper after clicking. If it doesn't, the assertNull on getTask(7) would run before the deletion is processed. Once findButton is gone, the Button and probably ViewGroup imports go unused here. The same-named View and Looper imports may still be needed elsewhere in the file, so I'll check those before dropping anything. This test keeps its own server and gates and does not switch to StubServerRule. The assertions that the task and the completed row are gone stay as they are, and they confirm that the shared tap still reaches the right button.